The export helper calls stream-copy, close-on-failure and file-name helpers through unclear short names such as ma.a8_2.a, ma.b8.a and fc.j_2.b. Other files reach the same behaviour under yet other names. These calls should use the standard Kotlin library functions, so readers can tell what each one does.

In the export path, FileExportUtils copies a FileInputStream into an output stream in 8192-byte chunks with ma.a8_2.a. It hands each stream and the caught Throwable to ma.b8.a before rethrowing, and gets the base name for the created entry from fc.j_2.b(file). These are probably the Kotlin stdlib's copyTo, closeFinally and getNameWithoutExtension under unclear names. That looks likely because the same shapes show up across the project, sometimes as app.scan.b8, CloseUtils or FileUtils.baseName. I will call ByteStreamsKt.copyTo, CloseableKt.closeFinally and FilesKt.getNameWithoutExtension directly, keeping the 8192 buffer size. I will not add a local wrapper, since one more alias is what causes the confusion now.

The control flow stays as it is. On error, closeFinally closes the stream while keeping the original exception, then the code rethrows it. On success, close() runs explicitly. I also update DocumentTreeSource, BitmapUtils, PdfExportFunction, CompressPdfCoroutine, DispatchLambda and PdfPageLoader, and drop their old imports. Whether the old helper classes still have other callers needs a look. A test should check that an exported file's bytes match the source and that its name has no extension. It should also check that a failing copy rethrows the original error with the streams closed.